Team loading still goes through the old `DataFetcherNet` fetcher, while other loaders in the app are moving to a single shared HTTP client. The team screen should download its JSON through that shared client, keep reporting status and extra information to its handler as before, and stop depending on the old fetcher.

Right now `LoadTeamRunnable.run` builds the team URL from the current-language base path, `emlService.debugParam`, a `t` value and `i=s`. It downloads with `DataFetcherNet.fetch` and copies `getStatus` and `getExtra` into `owner.status` and `owner.extra` before notifying the handler. The shared `HttpClient` in the `net` package is a blocking GET meant for worker threads. `get` returns the UTF-8 body, or null unless the status code is 0. The status code is 0 on success, the HTTP code for any non-OK answer, and -1 on an exception. Its extra value is the reported Content-Length, or -1.

The simplest move is to swap the fetcher type and its three calls and leave URL building and the message flow alone. That way the handler keeps the same 0-means-success check. One thing still needs a look: what `getExtra` used to hold, since `owner.extra` now receives the content length. Whatever reads `owner.extra` should be checked. A test should pin that success gives status 0 with the body, a non-200 answer gives that code with a null response, and a thrown request gives -1.